The confirmation dialog for deleting all WhatsApp-saved items is built by writing directly into opaque builder fields with unclear names. That makes it hard to read or maintain. It should use the standard, readable dialog builder calls and keep the same title, icon, message and buttons.

The click listener builds its dialog through a builder typed as `androidx.appcompat.app.d_2.a_2`, created from `k8.b_2(gallery, 0)`. It then assigns raw fields on `AlertController.b_2`: `c` for the icon, `g` for the message, `h`/`i` for the positive text and listener, and `j`/`k` for the negative text and listener. Finally it calls `k()` to show the dialog. Nobody can tell what `params.h` means without tracing it. Other screens are moving to the readable names, such as `MaterialAlertDialogBuilder`, `onCreateView` and `registerForActivityResult`, so this listener should match them.

I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the theme argument 0, the same strings and the same `DialogClickListener(gallery, file)`, so the folder-delete branch is unchanged. The "No" button keeps its null listener, which just dismisses the dialog. A test should check that the title, message, icon and button labels stay the same, and that tapping "Delete" still reaches the folder-delete path.